CompetitionViewModel still goes through old entry points: it imports createLiveData from a network paging package and fetches through Api.get(). Other screens are moving to one shared paging package and a single API accessor. This file should match them so it keeps compiling and reads consistently.

CompetitionViewModel builds a paged source of competition groups from Api.get().getCompetitionGroup(). searchTopics wraps Api.get().addSignupStep2(scoreId, song, station) with the free-function form createLiveData(...), imported from app.network.paging. Other call sites, such as PersonalInfoTransform and SearchViewModel, now import createLiveData from app.paging and get the service through Api.api or Api2.apiService. This file still uses the old accessor and the old import path, so it will probably stop compiling as the old locations go away.

I switch to Api.api in both places and import createLiveData from app.paging. I call it as a receiver extension on the call, the form the other sites use. Return types and the TypeToken/paging setup stay the same, so observers should see the same ResponseData. I still need to check that Api.api exposes getCompetitionGroup and addSignupStep2 under those exact names, because other services renamed some methods (delAlbumInfoBatch, for example). There is no logic change to test beyond a build and a quick check that searchTopics still emits.